When details are audited or unaudited across several threads, the result map can come back before every batch has finished. It then holds only some batches' outcomes, and worker threads may still write to it after it has been returned. Callers need a complete map that no longer changes once it is handed back.

Right now auditOrUnauditDetailByMultiThread waits on countDownLatch for 5 seconds times detailDysSplits.size(). If that timed await runs out, it only logs the false flag and goes on to return the map anyway. So a slow batch leaves the caller with partial results. Later, a worker keeps writing into a map the caller may already be reading. I could raise the timeout, or fail when success is false. But any fixed limit can still be too short, and either way the late writers are still running. Waiting with no timeout is the only choice here that makes the map both complete and unchanged after return.

The risk is a batch that never counts down, which would hang the caller. So I still need to check that each worker calls countDown in a finally block. The InterruptedException path stays as it is. The success flag is gone, so the log line now reports that all batches are done, and the TimeUnit import goes. A test should use a deliberately slow batch and check that every batch's entry is in the returned map.